The HTML page templates that the app's web views fill with data are spread across several provider classes with overlapping names: ResultHtmlProvider, FlashCardRepository, TemplateProvider, two DataRepository classes and QuizTemplateRepository. The templates should come from one place, loaded from the app's assets, so screens get pages consistently and the pages are easy to maintain.

Right now the rank screen builds its score page by creating a ResultHtmlProvider and calling getHtml(). It then runs replaceAll on the result before loading it into scoreWebView, which has JavaScript enabled and a ResultInterface bridge. Other screens each use their own provider class to get their templates. I am putting all of them behind one class in the processing package. Each getter reads a file from the "templates" asset folder and returns "" if the file is missing. I keep the existing getter names, getHtml among them, so every caller except PracticeActivity only changes its import and the type it constructs. The local variable name resultHtmlProvider can stay as it is.

One edge case is the empty-string fallback. The replaceAll on "" does nothing, so a missing rank.html gives a blank page instead of a crash, and the failure only shows up in the log. The other screens also need to switch over, and the old provider classes probably need to be removed. A test should confirm that getHtml returns the contents of rank.html and that the replacement target in it still matches.